The converter form should show a chart of the currency pair between the two currencies the user enters, so they can see the rate before converting. The chart subscription gives an outside fragment no way to plug in its drawing, load the chart for a chosen pair's record, or ask for a bar size. So the converter cannot host or drive a chart today.

Today the chart's paint callback is only set inside the subscription's own flow. Bar requests go through the private requestBarSize(selection, pickBoth), which reloadChart reaches by passing null and true. The converter's chart fragment already acts as a ChartPaintCallbackProvider and calls loadChart with the record's activity model and the record. So the subscription needs small public entry points. One registers a provider's callback. One drops it. One sets the record through setRecord(model, record) and then calls refreshChart. I will also make requestBarSize public rather than adding a wrapper for each case.

The subtle case is removal. A fragment being torn down may detach after its replacement has attached. So removal clears the callback only when the current one is identical to the provider's. This assumes getChartPaintCallback hands back the same instance each time. That still needs a look in the fragment, since a fresh object per call would make removal a no-op. Tests should cover these cases. Registering A, then B, then removing A must leave B painting. Removing B must clear the callback. loadChart must set the record before it requests bars.